ThemeSettingFragment's view binding looks up its views through a helper called only `Utils.e`, whose purpose cannot be read from its name. The other fragment bindings are moving to Butter Knife's named `Utils` helpers. This binding should use the same clearly named lookup, so it stays readable and consistent.

Right now the constructor fills `recyclerView`, `themeImage` and `recyclerReminders` by calling `Utils.e(view, id, description, type)`. It passes the `R.id.recycler_view`, `R.id.theme_img` and `R.id.recycler_preview` ids, plus the expected `RecyclerView` or `ImageView` class. The argument shape is the same as Butter Knife's `findRequiredViewAsType`, and the sibling bindings (ScheduleFragment, AppLanguageFragment and others) are switching to `butterknife.internal.Utils.findRequiredViewAsType`. So I only rename the call here and keep the ids, field descriptions and target classes as they are.

I still need to check which `Utils` this file imports. It should resolve to `butterknife.internal.Utils`, and RecyclerView should come from androidx rather than the old support package, as in the other bindings. A test should inflate the theme settings layout, confirm all three fields are bound to the expected types, and check that a missing or mistyped view still fails with the "field 'recyclerView'"-style description.